The mine page's tab-styling loop in MineFragment still treats tabs as the old custom TabItem type. The other tab code now uses Material's TabLayout tabs and TabLayoutMediator. This loop should work with the same tab type, so the page compiles and the styling keeps working.

In MineFragment, the loop over minePageBinding2.tabLayout walks from 0 up to getTabCount() and takes each entry from getTabAt(i). It stores that entry in a local typed as TabItem, imported from the tabs package. It then reads tab.customView and looks up R.id.mineTabTv to style the label. TabScrollListener, MineTabBinder and ActivityEventHandler are moving to TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. So the tabs this fragment reads are Material tabs, and the TabItem local and its import no longer line up with them.

The fix is to type the local as TabLayout.Tab and drop the tabs.TabItem import. The null check on the tab and the customView lookup stay as they are. I am leaving the tabs.TabLayoutMediator import alone here. Whether it should also point to Material's mediator still needs a look at how this fragment attaches its tabs. A useful check is that each tab's custom view still gets its text styled after the mediator is attached.